The protected field in TestSubjectFragment that holds the answering screen has the same name as its type, InterAnswerActionAct. Calls such as InterAnswerActionAct.btnNext() in subclasses look like static calls on the interface. The field should follow lowerCamelCase so it is clearly an instance field.

TestSubjectFragment stores the answering activity in a protected field called InterAnswerActionAct, which matches its type exactly. setInterAnswerActionAct assigns it through this.InterAnswerActionAct. Java resolves the name to the field, so behaviour is correct. The cost is readability. In TestPaperFragmentBase every delegating callback, such as btnNextCallback, setProgressTextView, callbackState and setAnswerResult, reads as a static call on the interface. The class Javadoc there also refers to InterAnswerActionAct in a way that could mean either the type or the field.

I'm renaming the field to interAnswerActionAct, which is also the setter's parameter name, so this. is what tells them apart. Since the field is protected, every subclass reference has to change at once: all the TestPaperFragmentBase delegations and its Javadoc, and probably other subclasses, which I still need to search for. Any code reference missed becomes a compile error rather than a silent fault. References to the type itself stay as they are. No new test is needed; a successful build is the check.